When a start date has already been picked, the end-date picker in the roster view should not allow any day before that start date. Today the minimum is only ever today, and the comparison ignores the year, so a start date in January of next year is treated as earlier than today and an end date can land before the start.

Right now, when listener.getStartDate() is set, the code compares startDate.getDayOfYear() with currentDate.getDayOfYear(). If the start's day-of-year is greater, it sets the minimum to the current instant minus 1000 ms. Otherwise it uses SimpleDate.getCurrentDate(). Both branches anchor the minimum at today. Because only the day-of-year is compared, a start date next January looks earlier than today. The minimum also never moves forward to the chosen start date, so the end picker accepts dates before the start.

I'll compare the full instants with startDate.isAfter(currentDate) so the year counts. For the end picker only (when !fromStartDate), I'll set the minimum to startDate.getMillis(). The start picker, and any start date that is not after now, keep the current-date minimum from SimpleDate. I'm choosing isAfter over adding a year check next to getDayOfYear because it also covers every cross-year case. A test should open the end picker with a start date next January and confirm that the minimum equals that start date. A second test should confirm that the start picker's minimum stays at today.